The boot-page subscription in MainActivity subscribes with a raw, untyped Observer. onNext receives a plain Object and casts it to a list of pages by hand. The callback should be typed so the compiler checks what arrives, which makes the code clearer and keeps cast warnings out.

Right now BootPageDao subscribes to PageRepository().loadAll() with a raw Observer, so onNext takes an Object and has to cast it with (List<Page>) o before calling handleBootPages. This is an unchecked cast. If loadAll ever emits something else, the error only shows up at runtime, inside the callback. Since loadAll probably already returns an Observable of List<Page>, the type is known and is simply being thrown away. I'd rather fix the type where the subscription is made than keep the cast or add a @SuppressWarnings, because that lets the compiler enforce the match.

So I'll write the anonymous class as Observer<List<Page>>, change onNext to take List<Page> pages, and pass pages straight to handleBootPages. The onCompleted body and handleBootPages itself stay as they are. I still need to confirm that loadAll's declared type really is an Observable of List<Page>, otherwise the typed subscribe won't compile. Behaviour doesn't change, so the main check is that the code compiles and the boot pages are still handled the same way.